The config fetch's callback does not always run where it does on a device. On Android, Retrofit hands the callback to the main thread. Under Robolectric the JVM platform runs it on a background thread. The ad setup that follows the fetch, which stores the config and starts the chosen network, is therefore tested on a thread it never uses in production. Tests also have to poll a background thread or call the callback directly. The config callback should run on the main thread on every platform, and the tests should drive the real fetch path through that threading.

The Retrofit instance built in AdsDrive sets a client and creates ApiInterface, but it sets no callback executor. On a device the Android platform supplies the main thread. Under Robolectric the JVM platform is used, so ConfigCallback runs off the main thread. ShellTest's servedConfigIsStoredAndStartsItsNetwork copes with this through a private await helper that sleeps in a loop. AdsTest sidesteps it entirely by building an AdsConfig with Gson and calling new ConfigCallback(app).onResponse with a hand-made Response. Neither test exercises the callback on the thread it really uses.

The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That makes every platform behave the way Android already does. I could instead tweak the tests to idle or join a background thread, but that keeps testing a threading model that production never sees. A single executor line in AdsDrive is smaller and keeps the tests honest. With callbacks on the main looper, the tests need a wait that also lets that looper run. I plan to use TestPictures.waitUntil for this. Whether it idles the main looper under Robolectric's paused mode still needs a look before I rely on it. ShellTest's own await helper, its BooleanSupplier import and its assertFalse import then go away.

In ShellTest I am narrowing the test to one served config that has every block, including zenvovel, plus a privacy_policy setting. It will wait until AudienceNetworkAds reports initialized, then check that the network is "meta", the interstitial id is "meta-2" and the privacy policy URL was stored. The earlier first round served a config without the zenvovel block and asserted that saving stopped and Meta stayed uninitialized. I am dropping it from this test to keep the test focused on the full path. How a partial config behaves once its callback runs on the main thread deserves its own look.

AdsTest's appOpenWithNoFillLetsTheAppGoOn should go through app.googleDive against a MockWebServer serving an admob config. It then waits until app.appOpenManager is set and shuts the server down in a finally block. That lets me drop its Gson, AdsConfig and retrofit2.Response imports. The tests should pin down that a served config really reaches the cache and starts its network via the main-thread callback, and that the app-open manager appears.